The generated view-binding classes, starting with the payment details card, look up child views through a helper, `e3.a_2.a`, whose name says nothing about what it does or what it returns. Anyone reading or changing these bindings has to dig into that helper to learn whether it searches descendants or returns null on a miss. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: every field is found by id, and a missing view still reports the first id that could not be found.

Right now `PaymentDetailsBinding.bind` runs a chain of lookups inside a labeled block called `missingId`. For each field it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to `LocoTextView`, and breaks out of the block if the result is null. Because `id` is assigned before every lookup, a break always leaves `id` naming the first view that was not found. The root itself is never looked up. It is simply cast to `LocoConstraintLayoutCard`.

The trouble is the helper. `e3.a_2` is an unclear name in an unclear package, and its contract only shows up in how callers use it: it takes a root and an id and may return null. Every binding class I am about to touch depends on it. Some import it and some call it fully qualified as `e3.a_2.a`. I want these classes to depend on a documented library call instead, so the meaning of each lookup is obvious where it happens. That call is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what this code plainly mirrors.

I am only changing the lookup call and the import. I am not restructuring anything. The labeled block, the casts, the order of lookups and the `id` bookkeeping stay exactly as they are, so the first missing id reported is the same as before. I could call `rootView.findViewById` directly instead. But I believe the library helper searches only the root's children and never matches the root itself, which fits a binding that already handles the root by casting it. Keeping `a_2` and just renaming it would leave a second private copy of a library function, so I am not doing that either.

On edge cases: a null return still has to trigger `break missingId`, and the library call returns null when nothing matches, so the checks carry over unchanged. What I have not confirmed is whether `a_2.a` did anything beyond a plain child search, such as matching the root or handling a non-ViewGroup root differently. That needs a look before I treat the swap as behaviour-neutral. The casts stay as they are, so a view of the wrong type would still fail at the cast, as it does today.

This is not a one-file change. Every binding class that references `e3.a_2` needs the same treatment, whether it imports the helper or calls it fully qualified. `ItemActionTabBinding` also reads ids from `R.ViewIds` instead of `R.id`, and that should be brought in line while I am there. The module has to have the `androidx.viewbinding` artifact on its compile classpath, which I still need to check in the build configuration. Once no caller is left, `a_2` may be removable, but I should search for other users first.

A test should inflate the payment details layout, call `bind`, and assert that every field is non-null and is the view with the expected id. It should also remove or re-id one child, such as `net_amount_tv`, and check that the failure path after the block receives that id and not a later one. A similar check on one other binding would catch a missed call site or a wrong `R.ViewIds` reference.